The category module screen no longer builds against the current APIs of the floating filter button and the log helper. It assigns the filter manager, log data and app-bar data with property syntax, but those types expose setter functions. The screen needs to compile again and keep wiring the parent app bar exactly as it does now.

Today `CategoryModuleFragment` assigns `btnFloatingFilter.filterManager`, `logHelper.logData` and the floating button's `data` as Kotlin properties. That only compiles if those members really are properties, or Java getter/setter pairs that Kotlin can treat as properties. The declarations are probably plain setter functions: Kotlin cannot assign to a function that has no matching getter, and the same holds for a Kotlin `fun setX`. The fix is to call `setFilterManager`, `setLogData` and `setData` directly. Other call sites in the project are being brought in line with their declarations too, sometimes in the opposite direction. So I match each call to what the type actually declares rather than adding properties to the button or the helper.

The behaviour has to stay the same. The safe cast on `parentFragment` and the `?.` chain still turn both app-bar updates into no-ops when the parent is not a `GnbAppBarContainerFragment`. `ModuleDataState` still feeds `logHelper`, and `ContentDataState` still feeds the button. To check it, I'd confirm the build succeeds, that the floating button ends up holding the same `FilterManager` instance as the fragment, and that content data is dropped under a non-container parent without crashing.